In the message list, if I first get an empty result and then pull down to refresh and messages arrive, the rows load but the "no messages" view stays on screen and the edit button stays hidden. After a refresh that brings messages, the empty view should go away and edit should be available again.

When the refresh callback in MessageFragment gets a non-empty list, it refills messages, calls applyPendingChanges, notifies the adapter, unchecks selectAllBox and updates the footer. It never undoes what showEmptyView did earlier, so emptyLayout (rl_no) stays visible and editButton (iv_edit) stays hidden. The fix is to set emptyLayout to GONE and editButton to VISIBLE in that branch. I keep this inside the refresh path rather than a broader visibility helper, because it is the only place where the list goes from empty to filled. In the empty branch I also notify the adapter before showEmptyView, so rows that were cleared don't linger. In the load-more branch I call applyPendingChanges before notifyDataSetChanged so the adapter sees the final data. I also add a null guard on messages in the size check.

The test seeds zero messages, opens the fragment and waits for rl_no to show. It then seeds two messages, drags to refresh and waits for two rows. It asserts that rl_no is GONE and iv_edit is VISIBLE.